The list adapters read as if they were copied from a trip-booking app. Each one stores its rows in a field called tripList, even though it holds promotions, stores, notifications or transactions. The click-listener interfaces name their model parameter viewModel, and the fragments use names like storyListmyNew. Rename these so the code matches what the app actually shows. Nothing should change in behaviour.

PromotionsListAdapter keeps its StoryListDataModel rows in a private tripList. It reads the list with !! in onBindViewHolder and getItemCount, and replaces it outright in addData. The name comes from some other domain, so I'm renaming it to itemList and updating the comment in onBindViewHolder that names it. The same pattern exists in TransacationListAdapter, NotificationListAdapter and ShopListAdapter, so I'm fixing those too for consistency. I'm also renaming the OnItemClickListener parameter from viewModel to model, because it is a data row and not an Android ViewModel. I'm leaving the misspelled class name TransacationListAdapter alone, since renaming it would spread further than this change needs.

The field is private, so its rename stays inside each adapter. Parameter names in an interface are not binding for Kotlin implementors, but I'll update the overrides in ShopDetailsFragment and ShopeListFragment to match. I'll tidy their storyListmy and storyListmyNew locals and the bonuss local while I'm there. NotificationListAdapter's method onItemShopClick becomes onItemClick, so every implementor of that interface has to be renamed or the build breaks. That still needs checking. A build plus a quick check that lists still bind and clicks open stories should be enough, because behaviour doesn't change.